This class is very hard to follow because its private members have single-letter or unclear names: three overloads of `a` do unrelated jobs, `b` builds URIs, `c` registers observers, the observer fields are `c_4`, `d` and `e`, and the nested observer class is `a_2`. The doc comments already have to explain what each letter means. I want the private fields, private methods and the nested class to have names that describe their roles, with the comments updated to match. The public methods `h()` and `a(int)` and all behaviour must stay exactly as they are.

Today `l` extends `f` and does two things. `h()` reads a system property through reflection in a private `a(String, String)` and returns true only when the value is "1". The public `a(int)` builds a content URI with `b(int)`, returns null for an index outside 0 to 2, queries the URI otherwise, and then calls `c(int)`. That call registers a content observer for the index, even if the query threw. Each index has its own field (`c_4`, `d`, `e`) of the nested type `a_2`, so the observer is registered at most once. When it fires, `a_2.onChange` calls back into a private `a(boolean, int)`. That method re-reads the value through `a(int)` and hands it to `a(String)`, `b(String)` or `c(String)`, which are probably inherited from `f`.

The problem is only readability. The name `a` is used for a public query, a property read and a change callback, plus whatever `f` contributes. Inside the observer, `a` and `b` are an index and an owner. The string field `f` shares a name with the superclass. Each of these has to be worked out by tracing calls, and the class comments have to translate letters.

I give the private members and the nested class descriptive names. The methods become `getSystemProperty`, `buildUri`, `registerObserver` and `onValueChanged`. The fields become `observer0`, `observer1`, `observer2` and `uriSuffix`. The nested class becomes `ValueObserver`, with fields `index` and `owner`. I rename only what is private to this class. `h()` and `a(int)` are public and may be overrides of `f` or be called from elsewhere, so they keep their names. So do `a(String)`, `b(String)`, `c(String)` and the context field `a`, since they probably come from `f` and renaming them would spread the change into other files. The class name `l` stays for the same reason. I could also rename the observer constructor's `type` parameter, but it is local and clear enough, so I leave it.

Edge cases are mostly about keeping semantics intact. Index 0 still registers with the descendants flag true, while indices 1 and 2 pass false. Indices 1 and 2 still append the suffix "11154" and index 0 does not. An out-of-range index still yields a null URI and no query. The observer still passes a null Handler, so `onChange` keeps running off the main thread. One thing still needs a look: the nested class's binary name changes from `l$a_2` to `l$ValueObserver`. Any keep rules or name-based lookups that mention the old names would need updating, though I expect none. The reflection in `getSystemProperty` targets a system class, not this one, so the rename does not affect it.

Besides the code, the comments that mention `b(int)`, `c(int)` and `f` must change to the new names so they stay accurate. The comment that explains the index-to-setter mapping in `onValueChanged` still refers to `a(String)`, `b(String)` and `c(String)`, which keep their names, so it stays as it is.

A test should pin down the unchanged behaviour. `h()` is true only for "1", and false for the "0" fallback and for "unknown". `a(int)` returns null for indices below 0 or above 2. Repeated calls for the same index register only one observer. The registration for index 0 notifies for descendants and the others do not. A change notification on each URI routes the re-read value to the same setter as before.